The media grid screen misbehaves over its lifetime. Once its view is destroyed, the static selection callbacks on DiscoveryTableFragment still point at the destroyed grid. Tapping "try again" after an error restarts from the first page but keeps the old results, so items can appear twice. The scroll-to-load-more listener can also get attached more than once. The grid should stop receiving selections once its view is gone, retry should give a clean list, and each load should happen only once.

Right now onViewCreated sets DiscoveryTableFragment.onMediaSelected (for MediaKind.TV) or onItemSelected (for everything else) to a fresh lambda that calls onItemSelected. onDestroyView only nulls binding. So the static callback keeps calling into a fragment whose view is gone, and onItemSelected can end up hitting a null binding. I can't blindly reset the callbacks in onDestroyView, because a newer grid may already have replaced them and I would wipe out its handler. I'll store one lambda per fragment in a selectionHandler field. onDestroyView resets each callback to an empty lambda only if it is still that exact instance, checked with ===. A fresh lambda per assignment would make that check impossible.

The retry listener resets viewModel.page to initialPage and reloads, but it never clears viewModel.results, so page one gets appended to stale data. I'll clear results before resetting the page. In the loading observer, the false branch adds scrollListener without removing it first. Repeated false emissions would stack copies and fire extra page loads, so I'll detach before adding. Removing a listener that isn't registered should be harmless, but that still needs confirming for detachScrollListener. Tests should cover three things. A destroyed grid must not clobber a newer grid's handler. Retry must yield only the first page's items. Toggling loading twice must trigger just one load per scroll.